The promotional image pager does not build against the libraries the project actually uses. It imports helper types (ImageTransitionOptions, ImageOptions, ImageRequestOptions, JsonConverter) and calls Glide through short, unclear method names, none of which line up with the real Glide and Gson APIs. It also calls a promotional-action manager method by a name the manager does not appear to expose. I want the adapter to compile and behave as before: same placeholder, decode format, sizing, transition, disk caching and promo-action bookkeeping, written in readable, standard library calls.

Right now CustomImageAdapter holds a JsonConverter for its gson field and an ImageRequestOptions for its shared request options. loadImage chains Glide calls named F0, h, a and s0, passing ImageTransitionOptions.defaultTransition() and ImageOptions.REMOTE_IMAGE_CACHE. Reading the chain, F0 is the transition, h is the disk cache setting, a applies the shared options, and s0 hands off to a PromoPageTarget. The names carry no meaning, and the wrapper packages (animation, cache, request, json) are not where Glide and Gson live. That is why the file does not fit the rest of the codebase. The sibling adapters and fragments are being moved to the same real APIs, so this one needs to match them.

I'm not adding a thin local layer to keep the old names alive. I'll use the library types directly. The gson field becomes a plain com.google.gson.Gson. requestOptions becomes a Glide RequestOptions, and its builder calls already read as placeholder, format and override, so only the type changes. loadImage becomes load, transition, diskCacheStrategy, apply, into. CustomImageConteudoPopularAdapter, VideoAdapter and SurpriseContentFragment are moving to the same types. Keeping a wrapper in one file would leave it as the odd one out.

For the transition I'm using DrawableTransitionOptions.withCrossFade(), since a default fade-in is the usual meaning of a "default transition" on a drawable load. For caching I'm using DiskCacheStrategy.DATA, which keeps the fetched source bytes on disk. That fits a constant named for caching remote images. Both mappings are my reading of the old names rather than something the code proves. Before I settle on DATA, I still need to confirm the sibling adapter's loadImage uses the same strategy so the two pagers cache alike.

Some things stay exactly as they are. The placeholder remains R.drawable.default_image_placeholder. Decoding stays at DecodeFormat.PREFER_RGB_565. The override stays at Integer.MIN_VALUE for both dimensions, which Glide treats as original size. The PromoPageTarget constructor gets the same thirteen arguments in the same order, with imageView passed twice as before.

The two PromotionalActionManager calls currently go through registerActionExpiration. I'm switching them to updateAction with the same six arguments: the expiry days, the content id, the principal and linked action ids, the single-view flag, and a trailing boolean. That boolean is false on the first path and true on the primary-button path, and I'm keeping it that way. I still need to check in PromotionalActionManager that updateAction has this exact signature and does the same expiry bookkeeping. A mismatch in parameter order would compile if the types line up, and would silently swap the ids.

Tests should pin down a few things. Loading an image still shows the placeholder and then delivers the resource to PromoPageTarget, which fills the texts and hides the progress wheel. A dismiss or view action records expiry with the false flag, and a primary-button action records it with the true flag, each using its own expiry field: getTempoExpiracaoAcaoPromocionalDias for one, getTempoExpiracaoAcaoPromocionalBtnPrincipal for the other. Anything that serialises or reads back JSON through the gson field should still round-trip through Gson.